The two unit spinners in the main screen are wired through fields whose names say nothing about their role. The spinners are btnArea and btnType, even though they are not buttons and have nothing to do with areas or types. Their adapters are adapter1 and adapter2, and their listeners are selectListener and selectListener1. Anyone reading the conversion code has to work out which one drives fromUnit and which one drives toUnit. I want the names to state plainly which is the "from" side and which is the "to" side. The app's behaviour must stay exactly as it is.

The activity keeps two Spinner fields, btnArea and btnType, bound to R.id.id_area and R.id.id_type. Each gets its own ArrayAdapter, adapter1 and adapter2, built from unitNames for the current table. Each gets its own OnItemSelectedListener: selectListener writes arg2 into fromUnit, and selectListener1 writes arg2 into toUnit. This wiring happens in two places. One is the handler branch for msg.what==1, which uses unitNames[0]. The other is the gallery item-click path, which uses unitNames[aa], sets tableIndex, and then resets fromUnit and toUnit to 0.

The problem is readability, not behaviour. "btnArea" and "btnType" look like leftovers from a layout meant for something else. The numeric suffixes on the adapters and listeners force the reader to trace the code to find which is which. The mapping is consistent, though. The area spinner always pairs with adapter1 and selectListener, which feeds fromUnit. The type spinner always pairs with adapter2 and selectListener1, which feeds toUnit. So the honest names are from/to: fromSpinner, toSpinner, fromAdapter, toAdapter, fromSelectListener and toSelectListener.

I considered renaming the layout ids id_area and id_type as well. That would touch the XML resources and possibly other references, which widens the change beyond this file. I am keeping the findViewById lookups on the existing ids and renaming only the Java fields. Another option is to pull the duplicated adapter setup into a helper. The two blocks are nearly identical apart from the unitNames index. But that is a structural change, and I want this to be a pure rename that is trivially reviewable. It can come as a separate step.

For correctness, the main risk in a rename like this is crossing the pairs. If the from spinner ended up with the to listener, the from and to units would swap silently and conversions would come out inverted. I need to keep each spinner paired with its own adapter and listener in both setup blocks, and keep fromUnit in the from listener and toUnit in the to listener. The field declarations change too: the adapter pair near the top of the class and the Spinner pair declared after onCreate's setup. Since these are private fields, nothing outside the class can refer to them. I should still search the rest of the file for any stray use of the old names, for example inside the conversion code in the listener bodies, so that it still compiles.

The ordering note in the msg.what==1 branch says that listeners are attached only there, so msg 2 never indexes unitNames before sendRequest fills it. That note is about sequencing, not names, so it stays valid unchanged. The same goes for the comment about clearing both fields on a table change.

There is no logic to unit-test here beyond compilation, but a quick check should pin down the from/to pairing. Load a table and pick different units in each spinner. Typing in the first field should convert from the left selection to the right one, exactly as before. Switching tables through the gallery should still reset both selections to index 0 and clear both fields.